The pager adapter calls the fragment manager and its transactions through single-letter methods like a(), b() and g(). Nobody can tell what they do, and they don't line up with the real fragment API. Replace them with the proper named fragment operations so the adapter reads clearly and works against the real API.

Right now FragmentStatePagerAdapter opens its transaction in instantiateItem with mFragmentManager.a() and adds the fragment with mCurTransaction.a(container.getId(), fragment). In finishUpdate it calls mCurTransaction.g(), nulls the transaction, then calls mFragmentManager.b(). These names are unclear. The surrounding flow tells me what each has to be: begin a transaction, add a fragment to a container, commit while tolerating state loss, and flush pending work. So I'll use beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. The adapter's logic stays as it is.

I pick commitAllowingStateLoss over a plain commit because pager updates can happen after state is saved. That is unrelated to the comment that we commit only if instantiateItem opened a transaction. The FragmentManager and FragmentTransaction types the rest of the project uses probably need the same names, so I still need to check those classes and any other callers of the short names. A test should check that instantiateItem adds the fragment under the container's id and that finishUpdate commits and runs pending transactions only when a transaction was opened.